The cockpit dashboard's help button decides which help section to open by switching on the current pager page with bare numbers 0, 1 and 2. The nearby comment says these match the fragment index constants, but nothing enforces that. If the page order changes, help could quietly open the wrong section. The code that sets the top navigation title also uses a local variable whose name is unclear and misleading. I want both spots tidied so they read correctly and stay in step with the page indexes, with no change in behaviour.

When help is requested, the activity switches on mViewPager.getCurrentItem(). Case 0 gets the anchors "Gruppierung_1" and "Gruppierung_1_1" for the cockpit. Case 1 gets "Gruppierung_1_3" for the g-meter, and case 2 gets "Gruppierung_1_2" for the map. Any other index falls to the default branch. The comment says these are "as in the constants", so the page-index constants probably already exist in the activity. Using them as the case labels ties the help anchors to the same source of truth as the pager order, instead of relying on a comment.

For this to compile, COCKPIT_FRAGMENT, GMETER_FRAGMENT and MAP_FRAGMENT must be compile-time constants, meaning final int values initialized with constant expressions. I still need to confirm that they exist with exactly those values, 0, 1 and 2, so the mapping stays the same. I also need to check that the same values index the pager adapter. The odd pairing where the map uses 1_2 and the g-meter uses 1_3 must stay as it is, and the default branch stays untouched.

In the title-setting code, the TopNavigationFragment found by its simple class name is held in a variable called meaningNavigationFragment. That name is unclear and says nothing useful here. I'll rename it to navigationFragment. It is purely local, so nothing outside the method is affected. The null check, showBackBtn, setTitleText, the portrait-only subtitle clearing and refresh all stay as they are. A test should check that help opened from each of the three pages carries the same anchor list as before, and that any other index still starts help without an anchor list.